Wearing the full Emperor armor set re-applies health boost every tick, and the other armor procedures do the same. The extra hearts this gives are probably never kept: each reapplication likely resets the max-health bonus, so the player cannot fill or hold the added health. Health boost should be granted when it is missing and then left alone, while the other set effects keep refreshing as before.

Right now, while the Emperor helmet, chestplate and the rest of the set are worn, EmperorArmorProcedure calls m_7292_ every tick with four MobEffectInstances: f_19600_, f_19596_ and f_19603_, plus health boost (f_19616_). All four use 300 ticks at amplifier 9 with ambient and particles off. Refreshing the duration suits the first three. For health boost, I think each reapplication removes and re-adds the max-health modifier, so the bonus hearts get reset all the time. That is probably why the hearts never seem to stick.

My fix is to guard only the health boost call with !_entity.m_21023_(MobEffects.f_19616_), leaving the other three untouched. I prefer this to moving all effects to an "only if absent" rule, because the comment says they should stay while the set is worn and fade about 15 seconds after a piece comes off, and that fits the per-tick refresh. I will add to the comment that health boost is only added when it is absent.

There are two edge cases. First, the guarded effect is no longer renewed, so it runs out after 300 ticks and comes back on the next tick; there may be a short drop in health at that point. Second, a weaker health boost from another source will block this one.

The same pattern exists in the Lord, EAGA, HA, MA and M armor procedures, including the copies without the client-side check, so I will guard each of them the same way. A test should check three things: while health boost is active it is not replaced, it is applied again once it is gone, and the other effects still refresh every tick.